When the driver follows a browser link into one of the app's screens, that screen is treated as if some app screen started it and awaits its result. It should be treated like a launcher start, with nobody waiting for a result, so closing it behaves correctly.

Right now, when the driver handles a view intent with data, it turns the URL into a link intent through browse. It asks the package manager for matching activities and launches the first match. Only intents the launcher started go into launcherIntents, the identity-based set of starts that no app screen waits on. A link opened from the browser never enters that set, so the driver probably treats the resulting screen as though a screen of the app is waiting for its result. That is wrong, because the browser started it, not the app.

The fix is to add the link to launcherIntents just before launching it. The set is keyed by identity, so it has to be the same object that launch receives. setClassName returns that same intent, so adding it before the call still works. I'll also widen the field's comment to mention the browser. A new set for browser starts is possible, but it would only duplicate the same "no caller" meaning. A test should follow a deep link, finish the opened activity, and check that no result goes back to the screen underneath.